Two feature-flag getters in CacheSharedPreferences, for the AI chat drawer item and the inbox v1 tab, always read as off because no setting ever stores those preferences. The flags should go away so the preferences class carries no inert toggles.

Right now CacheSharedPreferences exposes isAiChatEnabled and isInboxV1Enabled. Each one calls getBooleanPref with the key PREF_KEY_IS_AI_CHAT_ENABLED or PREF_KEY_IS_INBOX_V1_ENABLED. The comment above them says the main screen reads them and that they stay off until some setting writes them. Nothing in this class has a setter for either key, so as far as this class goes they probably always return the default. Keeping them leaves dead toggles that suggest the features can be switched on.

I'm deleting both methods and their comment rather than adding setters, because the aim is to retire the flags, not wire them up. Nothing around them changes: the AB experiment getter and setLastPackageSyncTime stay as they are. The main screen is said to call these methods. I'm told no other code file changes, so I still need to check whether any callers remain, since they would fail to compile. Old installs may still have the keys on disk. They would just sit unused, which is harmless. The build compiling is the main check here; there is no behaviour left to test.